Callers that ask the voucher pager adapter for the fragment at a given tab position sometimes get a fragment other than the one on screen. Once the weakly-held cached instance is collected, a fresh one is built. Anything done to the returned fragment then misses the visible tab. The adapter should return the live, displayed fragment whenever one exists.

Right now fragmentAt simply delegates to createFragment. That method looks in fragmentCache, which holds weak references, and builds a new fragment through VoucherFragmentFactory if the entry is gone. The comment there already admits the problem: after a collection, fragmentAt can return an instance the pager never attached. I'd rather not make the cache hold strong references, because that would keep fragments alive past the pager's own lifecycle management. The fragment the pager actually shows is tracked by the fragment manager.

So fragmentAt should first ask activity.supportFragmentManager for the fragment tagged "f" plus getItemId(position). That is probably the tag the ViewPager2 adapter uses for the fragments it adds. Only if nothing is found does it fall back to createFragment. I'll keep the manager in a field and update the comment in createFragment. It's worth checking that getItemId isn't overridden to something other than the position, and that the pager uses the activity's manager rather than a child one. A test should show that fragmentAt returns the attached fragment even after the cache entry is cleared.